The common bottom sheet fragment does not build. It imports from an unresolvable `x` package and calls a method on the bottom sheet behavior that does not exist. The sheet should compile again and stay non-draggable, so users can only dismiss it through its own controls.

Today `CommonBottomSheetFragment` imports `BaseBottomSheet` and `ContextResourceUtil` from a package named `x`, which does not resolve. It also calls `behavior.isValidPerfMetric(false)` on a `BottomSheetBehavior`, and that is not a behavior API. From the surrounding code, which looks up `design_bottom_sheet`, bails out on null and then builds the behavior, the intent is probably to turn off dragging. The real property for that is `isDraggable`, so I set it to false. I keep the local names by aliasing the imports: `ActionBottomSheetDialog` from `app.network` becomes `BaseBottomSheet`, and `ContextCompat` becomes `ContextResourceUtil`. That way the rest of the file keeps compiling without renaming every use.

Renaming the usages everywhere would be cleaner, but it touches far more lines. I still need to check that `ActionBottomSheetDialog` really provides what this fragment extends or calls, and that every `ContextResourceUtil` call matches a `ContextCompat` signature. A test should show that the sheet cannot be dragged down but still dismisses through its intended controls.